The instrumented journey tests drive the app through different helper classes depending on which file they live in. One reaches for Flow, another for AiPath, and a third types out the whole mobile-number and OTP sign-in by hand. The same action, such as waiting for text, tapping a view, tapping a label or signing in, is spelled differently in each place. A fix to one copy does not reach the others. I want every test to perform these steps through one shared vocabulary, so a test reads the same wherever it lives and a change in behaviour is made once.

Right now this program-days test builds its journey almost entirely from Flow helpers. It waits for text with Flow.await, taps with Flow.click and Flow.clickText, signs in with Flow.signIn on a Flow.open'd login, and reads screen text with Flow.text. Following started activities and checking the next started intent already go through AppRun, through follow, nextStarted and settle. So the file mixes two helper classes for what is really one set of primitives. The other journey tests have the same split. ProgramWorkoutTest uses AiPath.click and AiPath.await and inlines the OTP flow. The likely cause is that each helper class grew its own copies of the basic steps.

AppRun already owns the app-level machinery, so I'm moving the generic steps there. In AppRun they are shows, tap, tapText, text, open and signIn. Flow keeps only the screen-specific navigation: home, category, preview and overview. AiPath keeps its open. I'm not pointing everything at Flow instead, because AiPath and Flow are each tied to a particular path through the app. A primitive that every test needs shouldn't depend on either one. The new names also read better as assertions. "shows" states what is checked; "await" only says that we wait.

For this test the change is mechanical. Every Flow.await becomes AppRun.shows, every click becomes tap, clickText becomes tapText, and signIn and open come from AppRun. Flow.category, Flow.home and Flow.preview stay as they are. The asserts remain: the overview text has no "Schedule", tapping an unfinished day "2" starts nothing, and the day started from Workout now carries proId "4011". I need to check that AppRun.shows waits the same way the old await did. The day-details and overview content loads asynchronously, so a check that only tests once would become flaky.

Beyond this file, WorkoutTest, PremiumGateTest and ProgramWorkoutTest need the same rename. PremiumGateTest also needs the AppRun import. The inlined OTP sign-in in ProgramWorkoutTest can collapse into AppRun.signIn. Whether the old Flow and AiPath copies can then be deleted still needs a look across the rest of the project. The tests themselves are the proof. Each journey should still reach the same screens, texts and intents with identical expectations.